Users who install directly from a version-1 database to the current schema (version 3) end up with a broken database. The upgrade logic only handles exact single-step jumps, so the 1-to-3 path runs no migration at all. The diagnostic table never gets the streaming mode column, and Say and Hear keep their old shape. Upgrades from any older version should apply every intervening step in order, so a skipped release still yields a usable, current schema. The existing test should also cover the version-1 path.

In ChirpSDKDatabaseHelper.onUpgrade each step fires only for an exact old/new pair: `oldVersion == 1 && newVersion == 2` and `oldVersion == 2 && newVersion == 3`. A device going from 1 straight to 3 matches neither branch. It keeps the version-1 Say and Hear tables, and diagnostic has no streamingModeOn column. The existing test only upgrades from 2, so it never exercises this path.

The fix is to make each step cumulative. The first runs when `oldVersion < 2 && newVersion >= 2`, the second when `oldVersion < 3 && newVersion >= 3`. That way 1→3 runs both in order and 2→3 still runs only the second. I prefer this over adding a third explicit 1→3 branch because that duplicates the step bodies and breaks again at the next version bump. The 1→2 step drops and recreates Say and Hear, so their stored rows are lost. The onCreate it calls also tries to create Diagnostics again and that failure is swallowed. I'm leaving that behaviour as it is. The 2→3 step then has to work on a diagnostic table the first step left untouched, which it probably does since it only alters that table.

In the test, I'll factor out a helper. It deletes any existing database file and builds an old-style schema with a diagnostic row plus bare say and hear tables, then sets the given version and opens the database through a fresh ChirpSDKDatabaseHelper. The test should check that streamingModeOn reads -1 after upgrading from 2 and again from 1. For the version-1 case it should also check that say now has a uuid column and hear has diagnostics_id, so recreated tables must be queryable and empty. DatabaseUtils.longForQuery replaces the Cursor handling, so the Cursor import goes.